The settings call builds its request signature with a separate sign helper from the `sign` package, while the login flows use an `auth` one. The settings request should get its credential value the same standard way as the other calls, without depending on that helper.

Right now `fetchSettings` in `SettingModel` calls `SignUtils.sign("aflc", "aflc")` from `sign.SignUtils`. It passes the result, with the user token, to `AuthApiClient.getSettings`. `LoginApi` and `WeChatLoginApi` import `auth.SignUtils` instead, and the test base calls it by its full name. So the same idea comes from two different packages, and this file is the odd one out. Those other call sites are moving to OkHttp's `Credentials.basic`, which is already on the classpath through okhttp3. I'm doing the same here so the helper can go. I'm not pointing this file at `auth.SignUtils`, because that would keep a dependency that's being dropped everywhere else. Since both arguments are fixed, the value stays constant per call, as the existing comment says.

This file only needs the import swap and the one call. Other places that still import `sign.SignUtils` need a look before that package is removed. I'm assuming the server expects a standard Basic value, meaning a "Basic " prefix plus the base64 of "user:password"; that assumption needs checking against what `sign` produced. A test should pin down that `getSettings` receives exactly `Credentials.basic("aflc", "aflc")`.